The brand configuration only exposes whether the welcome gate is disabled, and it always takes that from the brand's resources. The new settings screens and the rest of the app also need the brand's password, sign-up, Zendesk opt-out, theme-switch, light-theme default and loop-playback settings. QA needs to override some of these on a QA server without rebuilding the brand, so the app uses the override where one is set.

Right now Branded is a thin read-through over the brand's resources: app name, site and product ids, isFree, disableWelcomeGate and the rest, except ottVersion, each come straight from a string, integer or boolean resource. Nothing can change those values at runtime. The new settings work needs more brand flags, and QA needs a way to flip four of them (disable password, disable sign-up, Zendesk opt-out, disable welcome gate) when testing against a QA server. Preferences is gaining nullable forced values plus setters for those four, and the settings root shows its QA entry only when VHXApplication.isUsingQaServer. So Branded reads VHXApplication.preferences through a private getter and resolves each overridable flag as the forced value if one is set, otherwise the resource. The getter, not a cached field, matters, because a QA toggle should take effect on the next read.

I'm only making the four QA-facing flags overridable. enableThemeSwitch, isLightThemeDefault and enableLoopPlaybackUi stay resource-only. isLightThemeDefault is also the default for Preferences.useLightTheme, which means Preferences reads Branded while Branded reads Preferences. Probably fine because Branded reads Preferences lazily through a getter, though Preferences reads Branded.isLightThemeDefault as soon as it is constructed, but it's worth a look. Still to check: that the new bool resources exist for every brand. Tests should pin that an unset override falls back to the resource and that a set override wins.